The presenters that turn a thread's pitches into rows each hold a PitchRowFactory, but the field has a different misleading name in each: measurement, dataSource, toleranceMapper, schedulers, contextHolder. This makes the pitch-mapping callback hard to read and check. Give the factory one clear, consistent name everywhere.

ThreadPitchSource keeps its PitchRowFactory in a field called measurement. The sibling presenters use dataSource, toleranceMapper, schedulers and contextHolder for the same role. LambdaHandler reaches into each of them by kind and calls buildSizes, so every branch names the factory differently. Its own parameters, owner, state and holder, don't say what they hold either. I'll name the factory rowFactory in each presenter and constructor. I'll rename LambdaHandler's fields to presenter, baseThread and measurementType, and rename its invoke parameter to pitches.

ThreadDataSource's calculator field belongs to a different presenter and stays as is. In ThreadPitchSource I'll also drop the temporaries in createThreadObservable and createThreadSource and return the expressions directly. This is behaviour-neutral: kind 12 still routes to ThreadPitchSource. The other callers of these public fields still need a look. A build plus a test that kind 12 maps pitches through the injected factory should cover it.